The shape classes that extend ShapeBase4 use different names for the same hooks and data. One shape overrides buildPath, resolveBounds and applyLayout. Another overrides rotateFrame, layout and draw. The adjust-value list is read through a field called sink in some shapes and arrows in others. The rectangle type and the size accessors are named differently from place to place as well. This makes it hard to see which base method a subclass overrides and which list it reads. I want one consistent vocabulary across the shape hierarchy, and every shape must draw exactly as it does today.

ArcShape2 keeps a bounds rectangle. For every variant except 1, the constructor sizes it from the annotation's size. Otherwise it starts as the empty value. buildPath draws either a ten-tip star from a point array or an arc whose adjust value comes from annotation.sink. In the star branch it also rewrites bounds to an inner box made from points 23, 1, 7 and 19. resolveBounds returns that stored box for variant 0 and defers to the base class otherwise. applyLayout pushes the stored bounds through setShapeBounds for variant 1. The other shapes use the same base hooks under different names: rotateFrame and layout in RoundRectShape, and a field called arrows in ShapeOutline2.

The cause is naming drift across the hierarchy, not wrong geometry. I am aligning every subclass with one set of base names. The path builder becomes createPath, the text-area hook becomes getTextRect, and the layout hook becomes drawContent. The fill hook in RoundRectShape becomes fillShape, and the rectangle type becomes Rect2. The adjust list is read everywhere as annotation.adjustments, and the size comes from getBounds. I am renaming inside each shape rather than adding alias methods in ShapeBase4. Aliases would leave two names for one hook, and subclasses could silently override the wrong one. Every override carries @Override, so any name I miss becomes a compile error rather than a dead method.

The order of operations must stay exactly as it is. Variant 1 still leaves bounds empty until createPath fills them. drawContent still depends on that path having been built first. Variant 0's getTextRect still returns the box from the last createPath call rather than the passed rectangle. The inner-box arithmetic and the 100000 scaling in the adjust lookup stay untouched. ShapeOutline2 moves from arrows to adjustments, and ArcShape2 moves from sink to adjustments. That is only correct if both old fields named the same list, so I still need to check that in AnnotationState. The same question applies to getSize and getRect both turning into getBounds. Their width and height need to match.

Outside this class, the base class and AnnotationState need the matching renames. Every other shape subclass and every caller of the old method and field names must follow. The class and inline comments in ArcShape2 still name buildPath, resolveBounds and applyLayout. I will point those at the new hook names so the notes stay accurate.

Tests should pin down behaviour across the rename. For width 100, the star variant's bounds should be about 56.01 wide. Variant 0's getTextRect should return the rectangle left by the latest createPath. Variant 1's drawContent should apply that same rectangle. RoundRectShape with no adjust entries should give a radius of 8 for a 100 by 40 rectangle. ColumnShape at 200 by 100 should still produce a box 129.232 wide. With a non-empty adjust list, each shape's adjusted value should match the value it had before.